The full-photo view in the IdeaWall screen gets its pinch-to-zoom from a touch listener class with an unreadable name, com.b.a.b. It should use the pinch-to-zoom library's handler under its proper, documented name, so the zoom behaviour is clear to anyone reading or maintaining the screen.

Right now the fullPhotoView ImageView gets a touch listener built as new com.b.a.b(IdeaWall.this). That fully qualified name says nothing about what the class does, and its origin and API are unclear. Pinch-zoom on the full photo is the only thing it is used for. The library under the com.bogdwellers.pinchtozoom package provides ImageMatrixTouchHandler, which takes a Context and acts as an OnTouchListener. So I can import it, construct it with IdeaWall.this, and pass it to setOnTouchListener the same way as before. I would rather do this than wrap or rename the unclear class locally, because that would keep depending on code nobody can easily reason about.

Other changes are needed too. The pinchtozoom dependency probably has to be declared in the build file, and any other place that still refers to com.b.a needs a look. A manual check should confirm that pinching zooms the full photo and that taps on it still behave as they did.